The generated subclass of ShopSettingAgentActivity always sets its own layout after the parent's onCreate. If the parent has already set content, its views get replaced. The layout should be applied only when the parent's onCreate has not set any content, so the parent's own setup survives.

Right now ShopSettingAgentActivity_.onCreate swaps in its onViewChangedNotifier_, runs init_ and super.onCreate, restores the previous notifier, and then calls setContentView with R.layout.ym_act_shop_agent every time. If the parent's onCreate has already placed a layout, this call discards it. Any views the parent looked up would then point at detached instances.

I'll keep the order the same and guard the call. I check whether the activity's content container, found by android.R.id.content and cast to ViewGroup, has zero children, and only then set the layout. This probably needs a ViewGroup import, which I still have to confirm. I'll update the class and method comments to describe the conditional behaviour.

A test should pin down both cases. When the parent sets no content, the ym_act_shop_agent layout is applied. When the parent has already set content, that content is left in place and the default layout is not applied.